When the question scoring screen opens for a question that already has a question score and a video score, those existing scores are ignored and treated as 0. Previously saved scores should carry over when the screen opens, so the dialog's limit on their combined total against the maximum score is checked against the real values.

In initViewData the fragment copies only questionBean.score into maxScore. questionScore and videoScore stay at their default of 0 and change only when the user accepts input in the score dialog. The field comment says as much. The dialog checks each score against the other so that their sum never exceeds maxScore. Because both start at 0 even when the bean already holds values, the first score entered is checked against 0 for the other score, not against what is saved. That can let the saved total go past the maximum, and the fragment's state no longer matches the bean.

The fix is to read questionBean.videoScore and questionBean.questionScore next to maxScore, after the null-bean early return, and to update the field comment so it describes this. I'm not adding a clamp here. Saved data should already respect the limit, but whether old records can exceed maxScore still needs a look. Anything that shows these scores when the screen opens probably needs checking too. A test should open the fragment with a bean that has nonzero scores and confirm the dialog rejects an entry that would push the sum over maxScore.